WorkAppJurisdictionApi declares its loadJurisdiction and loadJurisdictions return types with the opaque names vr4 and oq4, imported from the unnamed package. No one can tell from the signatures that these methods return a JSON object and a JSON array. The jurisdiction API and mapper code should use Gson's standard JSON types so the contract is readable and matches across implementations.

Right now loadJurisdiction returns vr4 and loadJurisdictions returns oq4. They pass straight through from apiCallsExecutor's executeObjectResponseCall and executeArrayResponseCall. The unnamed types behave like a JSON object and a JSON array. Elsewhere, mapper code reaches into their fields with calls like jsonObject.a.containsKey, t(...), h() and l(). The JurisdictionApi interface is moving to com.google.gson.JsonObject and JsonArray, so this override has to match it or it won't compile.

I'll swap the two imports for com.google.gson.JsonArray and JsonObject and change the two return types. The request configuration and the executor calls stay as they are. This only compiles if executeObjectResponseCall and executeArrayResponseCall return the Gson types too, so I still need to check APICallsExecutor. CityAppJurisdictionApi and CityAppJurisdictionMapper get the same treatment, with the mapper moving to has, get, getAsJsonArray and getAsString. A test should check that loadJurisdiction builds the path "jurisdiction/{id}", that loadJurisdictions sends the appKey query parameter, and that each method returns whatever JsonObject or JsonArray the executor gives back, unchanged.